The Kronos clock always syncs against the library's default public NTP hosts. In the local example run and in tests, which already point the backend at a local stub through system properties, this NTP traffic should stay on the machine too. The NTP hosts need to be configurable the same way.

Right now `providesKronos` calls `AndroidClockFactory.createKronosClock(context)` with nothing else, so the singleton clock always uses Kronos's built-in NTP host list. The example main and the test backend rule already redirect the backend and analytics URLs through system properties. The clock has no matching hook, so its sync still reaches out to the network. I'll read a comma-separated `fenbevik.ntpHosts` system property and pass its split result as `ntpHosts`. When the property is absent, I fall back to `DefaultParam.NTP_HOSTS`, so production behaviour is unchanged.

Reading it as a system property follows the existing URL overrides and keeps the Dagger graph as it is. I don't split on whitespace, so values should be written without spaces after commas. The test rule has to set the property before the component is built and clear it in `after()`. A test should check that the default list is used when the property is unset and that the override is used when it is set.